The generated proxy constructors in the Excel COM bindings (IXmlSchemasProxy and its siblings) label their string parameters as destination/server and progId. The values actually go to Dispatch as a class ID, interface ID and host, so callers are misled about what to pass and in what order. The parameter names should say what each argument really is, across all proxies.

Today IXmlSchemasProxy's public constructor takes (destination, progId, authInfo). It forwards them to Dispatch with the fixed interface ID "0002447a-0001-0000-c000-000000000046" wedged between them. The protected overload takes (destination, iID, progId, authInfo) and forwards them in the same order. As I understand Dispatch, the first slot is probably the class ID and the third the host. So "destination" and "progId" describe the wrong things. The names also differ from proxy to proxy: server, serverMachine, host, className, progClsid. XmlMapsProxy even names its protected arguments (server, progId, IID), as if the interface ID came third. That looks like a real ordering trap for anyone who trusts the names.

I'll rename only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and keep argument positions exactly as they are. Reordering would silently break existing callers, while renames are invisible to them. I'll fix the IXmlSchemaProxy Javadoc that says "destination" to say "host". This has to cover every proxy with this pattern, not just this file. Behaviour doesn't change, so the build is the check. I still want to look over call sites to confirm they already pass a class ID first and a host third.